On a fresh install, the database helper does not reliably give access to the bundled question bank. The asset copy can end up at a different file from the one the helper opens, so the app may work against an empty database. Any copy failure is only printed to the log, so it goes unnoticed. Database handles and streams are also left open, and closing the helper does not always release everything. Opening the helper's database should give the bundled questions, a failed copy should be visible rather than silent, and closing the helper should release what it opened.

In the constructor, DB_PATH already ends up as the full path of the database file in both branches. The first branch takes it from the open database's getPath(). The second branch appends DB_NAME itself, but its base is Environment.getDataDirectory() joined straight to the package name, with no "/data/" or "/databases/" segments. copyDataBase then uses DB_PATH + DB_NAME, which adds the name a second time, for both the openOrCreateDatabase call and the output file. So the copy probably lands at a path the helper never opens. The fix is to build the base path properly in the fallback branch and have copyDataBase use DB_PATH alone. I also fix the comment, which still says the copy target is DB_PATH + DB_NAME.

Several resources leak. The MySQLiteOpenHelper used only to find the path keeps its readable database open. The database that openOrCreateDatabase opens to create the file stays open while the file is being overwritten underneath it. The streams are not closed if an exception is thrown partway through. I close the path-probing helper right after reading the path, close mDataBase before writing, and move both streams into try-with-resources. The explicit flush and close calls inside those blocks become redundant, but they do no harm. The catch blocks currently only print the stack trace. I rethrow both as RuntimeException so a missing asset or a failed write fails loudly and cannot leave a silently empty database. In close(), super.close() currently runs only when mDbHelper is set, as the old comment says. That means a database opened through this helper by some other route, for example getWritableDatabase(), is never closed. Calling super.close() unconditionally fixes that.

Related copy routines elsewhere get the same stream handling, and the bookmark handlers close their cursor and manager. A test should build a DatabaseHelper, open its writable database, and check through DBManager.getmcq that a known bundled question such as "What does HTML stand for?" returns a row. That proves the copied file is the one being opened. I still need to check where copyDataBase is called, to confirm that the new exceptions surface in a sensible place.